Several public identifiers across the app are misspelled: the screen-height field in AppConfig reads "screenHeigh", and the method that reverses an exchange is "updateExchangedCanel". Similar typos exist elsewhere, such as loginSucess and a "FINSH" API constant. They make the code harder to search and read. The wanted outcome is correctly spelled names, with no change in behaviour.

AppConfig exposes a static int screenHeigh. The display-metrics setup fills it from dm.heightPixels, next to screenWidth. It also has updateExchangedCanel(int point, String userId), which reverses the point movement of updateExchangedPoints. Both names are plain typos. They sit among other misspellings I am fixing in the same pass: loginSucess in AppContext, parseJsonToWDYQist in JsonParse, and USER_CUSTOMTASKFINSH_DEPTH_HTTP in API. I will rename them to screenHeight and updateExchangedCancel and leave their bodies alone.

I am renaming outright instead of keeping deprecated aliases. These are app-internal members, so nothing outside the project should depend on the old names. A second static field would also risk readers and writers drifting apart. The real work is updating every caller. Layout code that reads AppConfig.screenHeigh and any place that cancels an exchange probably reference these members, and I still need to search for them. The compiler will flag any that I miss. There is no behaviour to test beyond a clean build. A quick check is that screenHeight still holds the display height after init.